With caching switched off, a database whose migration fails at startup is not recovered. The error escapes unhandled instead of the database file being deleted and rebuilt. A failed migration should be handled the same way whether caching is on or off, and leftover cached rows should still be cleared when caching is off.

Right now provideDatabase calls db.clearAllTables() inside TransactionHelper.execute when config.cacheEnabled is false, and only after that calls runHealthCheck. Clearing the tables is the first thing that opens the database, so that is where pending migrations run. If a migration throws, it throws from clearAllTables and not from the health check's try block. The catch that deletes the file and logs never runs. Since TransactionHelper.execute probably runs its work off the calling thread, the exception likely ends up in RxJava's global error handler.

I'll fold the clearing into runHealthCheck behind a new clearTables parameter and run it inside the same execute block, after the try/catch that opens the database. The open therefore always comes first and its failure is handled. Clearing then works on either the migrated file or a fresh one. A separate execute call would not reliably keep that order. The test should downgrade the file's version to 37 so the 37→38 migration throws. It should build the module with caching off and assert that nothing reaches RxJavaPlugins' error handler, and that the reopened database reports version 44.